The sticker material screen no longer builds against the current sticker adapter and confirm dialog. Their callbacks and item list are now plain properties, and the adapter may hand out a null sticker. The screen should build again and keep working as before: tapping applies a sticker, long-press shows a preview, the list refreshes, and confirmed deletes still go through.

StickerMaterialFragment still calls setter-style methods: setStickerListener and setLongClickListener on the adapter, setItems in submitList, and setOkListener on the ConfirmDialog in confirmDelete. Those APIs now expose stickerListener, longClickListener, items and okListener as assignable properties, so I switch each call to an assignment. The lambda bodies stay the same. In the sibling fragment the sticker callback checks for null, so the adapter probably passes GiphyData?. That is why I widen confirmDelete and deleteAndDismiss to take GiphyData? rather than adding a null guard that would change behaviour. I still need to check that materialViewModel.deleteSticker accepts a nullable argument. I also need to check that onStickerClick and showPreviewDialog accept whatever type the new listener properties deliver.

Ordering and refresh behaviour stay the same. The dialog is dismissed right after the delete is requested, before the background delete finishes. notifyDataSetChanged still follows the full list replacement. Tests should cover four things: a tap reaches onStickerClick, a long press opens the preview, a submitted list replaces the adapter items, and confirming in the dialog calls deleteSticker and then dismisses the dialog.